Purging stale records in CleanupStoreProvider only works if the store injected as a DownloadStoreHolder happens to be a FileStore, because the code relies on a runtime cast. It should ask for the file store it actually needs, so a mismatched binding is a wiring problem rather than a crash mid-cleanup. It must also keep compiling against the current ResetStateJob.

Today `transactionRunner` is injected as a `DownloadStoreHolder`. When `purgeStaleRecords` gets past its early return, it casts that to `FileStore` so it can use `fileStore.dispatcher` and build a `ResetStateJob` for `withContext`. The cast is only checked at runtime, so if the Kodein binding ever resolves to a holder that is not a `FileStore`, the cleanup fails with a ClassCastException. The field's declared type also hides what the class really depends on. The early-return condition on capture and step state stays as it is. I am only changing how the store is obtained and how the reset job runs.

I will inject `FileStore` directly and drop the cast, and remove the now-unused `DownloadStoreHolder` import. That needs a `FileStore` binding in the Kodein module, which I still have to check. `ResetStateJob` now takes a second argument, which I pass as null. I also cast the job to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it. `PhotoCacheFlushAction` does the same with `SaveSettingsAction`. A test should bind a `FileStore` and check that a purge which gets past the early return runs `ResetStateJob` on that store's dispatcher.